The nullability annotations in the data-binding classes, such as NoMoreDataBinding, use forms that do not resolve to the AndroidX annotations: `@annotation.Nullable` and `@annotation.NonNull` here, and unclear names like `@l.q0_2` and `@l.o0_2` elsewhere. These classes should compile cleanly and carry the standard AndroidX nullability annotations, so that tools and callers see the right contracts.

Right now NoMoreDataBinding marks sIncludes, sViewsWithIds, the constructor's bindingComponent and root parameters, and setVariable's variable parameter with `@annotation.Nullable` or `@annotation.NonNull`. That partial qualifier probably does not resolve to any imported type. The sibling bindings, such as EditTextBinding, UploadBinding and ImageBinding, use `@l.q0_2` and `@l.o0_2`, whose meaning is unclear. They sit on the same positions with the same nullable and non-null roles, and on mRoot fields. I'll write out the fully qualified `androidx.annotation.Nullable` and `androidx.annotation.NonNull` at each site. An import would also work, but these files already spell out other types in full, such as `androidx.databinding.DataBindingComponent`, and writing the names out avoids clashing with any existing import.

The meaning has to stay the same at every site: Nullable where the old marker was q0_2 or `annotation.Nullable`, and NonNull for o0_2 or `annotation.NonNull`. Nothing that runs changes. The slot counts and ID mappings stay as they are, and setVariable still returns true. Other binding classes probably need the same sweep. A compile of the module is the real test, along with a check that no `l.` or bare `annotation.` annotations remain.